Paged list requests crash when the caller leaves out `page` or `limit`. The parameter map then has no entry, and the service fails with a NumberFormatException instead of returning results. The comment in `GoafBaseInfoServiceImpl.getByPage` even claims a missing key parses as 0. A missing key should behave like an empty value and page as 0, here and in the other paged services.

Right now `getByPage` builds the number with `"0" + map.get("page")`. When the key is absent, `map.get` returns null and the concatenation gives "0null", so `Integer.parseInt` throws. Only an empty string or a non-negative numeric value survives. The existing comment says the opposite of what happens. The same expression sits in many sibling services, such as the alert, sensor, task and check-def services, so I want one consistent fix everywhere. I will update each comment to match.

I'll keep the "0"-prefix idiom and pass the lookup through `Objects.toString(value, "")`. A null then becomes "" and yields "0", while any present value is stringified exactly as before. That keeps each change to one line per parameter. A null check with a default, or a shared helper, would work too, but it would change the shape of every method for little gain. The change leaves other input alone: a negative number becomes "0-1" and a non-numeric value still throws. A test should pin down that a missing key and "" both give 0, that "5" and an Integer 3 give 5 and 3, and that a non-numeric value still throws NumberFormatException.